On the find/article list, a failed load gets the pull-to-refresh stuck. A network failure, an error reply or a bad reply leaves the spinner running. When a footer load fails, its page number is used up, so the next pull-up skips that page. Failed loads should end cleanly, and the next pull should load the page that failed.

Today the footer spinner stops only when message 274 arrives, and that message is sent only after a successful parse. The header spinner stops in onSuccess, and only when page is 0. onFailure just calls super, so a dropped connection leaves both spinners running. A non-token error reply only shows a toast, and a JSONException only prints its trace, so neither ends a spinner. The page counter is probably already advanced when the footer request starts, which is why a later pull-up moves past the lost page. My fix: in onFailure and in the non-token error branch, step page back when it is above 0, call onHeaderRefreshFinish, and send 274. That message ends the footer spinner and shows whatever the list holds. The JSONException catch also calls onHeaderRefreshFinish and sends 274, so items parsed before the bad key still appear. The token path stays as it is, because get_TOKEN retries the request.

The test goes offline and pulls up, then waits for the pull to end. It restores the URL, pulls up again, and expects 13 articles, meaning the lost page came back. It then makes a failed header refresh, which must end its spinner and leave the 13 articles in place.